The simulated recorder that backs the app's tests does not produce recordings and snapshots the way a real dashcam does. Stopping a recording should leave a front file and a rear file, and taking a snapshot should leave a photo. Each should be named with the next index, the recorder's current date, and the camera and suffix (for example "_F_A.MP4", "_R_A.MP4", "_F_A.JPG"). A time sync from the phone should change the date used for files recorded afterwards. Without this, playback and time-sync behaviour cannot be checked against realistic files.

Today the live-view tests only count files. Stopping a recording leaves four entries in Normal/F, and a snapshot leaves three in Photo, but nothing checks their names. The playback expectations suggest the gap is real. The newest entry in the front list is still the seeded NORF0003_2026_11_29 file, and the rear tab holds only two files. So the fake recorder probably writes a front file whose name playback does not treat as the newest recording, and writes no rear file at all. The sync-time test only checks that GlobalData.syncTimeLog gets set, so a sync that leaves the recorder's clock untouched would still pass.

I want the recorder to number files after the highest existing index per folder and stamp them with its own clock. It should write both F and R variants. A received time sync should move that clock to the phone's date. To assert on names without hardcoding the whole timestamp, I'll add a small test helper. It lists a card folder, filters by a name prefix, asserts that exactly one file matches, and returns it. That keeps each check to the prefix and the suffix. For the sync test, the app is already recording when opened, since the first tap stops it. So I stop recording before the broadcast, which seals NORF0004 under the old clock. Then I start and stop again after the sync, which should yield NORF0005 beginning with today's date in yyyy_MM_dd form. The test also asserts that NORF0004 does not contain today, which separates the two clocks. One edge case is a run that crosses midnight, since "today" is computed separately in the test.

PlaybackTest has to follow. The new NORF0004 file, apparently dated 2024_11_05 on the unsynced clock, now sorts first. The rear tab grows to three files. The video-play test therefore picks index 2 instead of 1 so that it still opens the same kind of item.